The permission-request contract and the intent pass-through contract call helpers with short, unclear names such as l_2.f, a0_2.d, q_2.a and d_2.c, and they import them from packages like l5, q5, y4 and z4. A reader cannot tell what these calls do without tracing each one. The same problem runs through the surrounding coroutine context classes. The contracts should read as ordinary code against the Kotlin runtime and AndroidX APIs, and behaviour must not change. Tests should pin down the permission results and the intent pass-through, so that later edits to these contracts are checked.

RequestMultiplePermissions takes an array of permission names. createIntent null-checks its arguments and delegates to Companion.createIntent, which puts the array under the PERMISSIONS extra. getSynchronousResult returns an empty map at once for an empty array. Otherwise it walks the names and stops at the first one whose self-permission check is not 0. When every name is granted, it builds a LinkedHashMap of name to TRUE, so a name listed twice collapses to one entry. When any name is not granted, it offers no synchronous result. parseResult returns an empty map if the result code is not -1, if the intent is null, or if either extra array is missing. Otherwise it maps grant code 0 to true and every other code to false, then pairs each name with the flag at the same index.

The logic is sound. The problem is that nearly every call goes through a helper whose name says nothing. From how each is used, l_2.f is probably the parameter null check, l_2.e the expression-value check, and a0_2.d the empty map. a0_2.a followed by d_2.c is probably map-capacity sizing with a floor of 16. q_2.a with c() and d() is probably pair creation and its two components. The chain a0_2.g / z4.k_2.E / e_2.s probably filters nulls from the array, zips it with the flags and builds a map. androidx.core.content.a_2.a is probably the self-permission check. I plan to replace each one with the real API: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, MapsKt.emptyMap, mapCapacity and toMap, RangesKt.coerceAtLeast, TuplesKt.to with Pair.getFirst and getSecond, CollectionsKt.zip, ArraysKt.filterNotNull, and ContextCompat.checkSelfPermission. Companion's marker parameter becomes DefaultConstructorMarker.

I considered rewriting the loops into something more idiomatic, for example a single stream over the names. I am not doing that. This change is about naming only, and keeping the control flow as it is makes it easy to confirm that behaviour stays the same. The comments already describe the intent, and I am leaving them alone.

The same renaming has to happen elsewhere. ActivityIntentContract needs Intrinsics and DefaultConstructorMarker. The base ActivityResultContract uses the same null check. The coroutine classes AbstractContextElement, EmptyContext, ElementKey and CoroutineStartKt call Intrinsics.f, DefaultImpls.b and c, and IntrinsicsKt.a, which become checkNotNullParameter, get, minusKey and createCoroutineUnintercepted. In startCoroutine the Result.a wrapper goes and Unit.INSTANCE is passed directly. I also need to import androidx's ActivityResultContract in both contracts. That class shares its simple name with the abstract class in this package, so I still need to check which one each contract is really meant to extend and whose SynchronousResult it returns.

Some edge cases carry over unchanged and should stay that way. The keys keep input order, and duplicates collapse. The zip stops at the shorter of the two lists, so a length mismatch between the names and the codes silently drops entries. Nulls are filtered out of the name array before zipping, so a null in the middle would shift the later pairings. I am not changing either behaviour here.

A Robolectric test should grant CAMERA only and assert that getSynchronousResult returns null for CAMERA plus RECORD_AUDIO. It should add grant codes {0, -1} to the created intent and assert that parseResult with RESULT_OK gives CAMERA true and RECORD_AUDIO false, and that RESULT_CANCELED gives an empty map. It should then grant both permissions and assert that the synchronous value maps both to true, and that an empty array gives an empty map. For ActivityIntentContract, the test should assert that createIntent returns the very same Intent, and that parseResult keeps both the result code and the data.